The dynamic detail page still fetches its data and reads the "post not found" code through the old detail protocol in the watch dynamic package. Other screens, such as the video card player, have moved their detail-related code elsewhere. This page should use the same shared detail request as the rest of the dynamics module. Loading, error toasts and removal of a deleted post must keep working as they do now.

Today DynamicDetailFragment guards against repeat loads with isRequesting. It then calls DynamicDetailProtocol.fetchDetail with the id, the kugouId and a DetailCallback. On success it gets a DynamicDetailEntityV2 plus a hasHighLightDetail flag. On failure it toasts any non-empty message. If the code equals DynamicDetailProtocol.NOT_FOUND_CODE, it posts a DynamicRemovedEvent for the id. Otherwise, if content isn't shown yet, it hides the loading view. The video card player fragment no longer imports the protocol and uses DynamicDetailRequester from the modul dynamics utils package instead. The cleanest move is to point this fragment at that same requester, so the detail request lives in one place.

I'll swap the import and call DynamicDetailRequester.request with the same arguments and a DynamicDetailRequester.Callback. I'm assuming that callback keeps the same onSuccess(detail, hasHighLightDetail) and failure signatures, which I still need to confirm against the requester. I'll compare against DynamicDetailRequester.CODE_DELETED. The key thing to check is that CODE_DELETED carries the same numeric value the server sends for a deleted post, since NOT_FOUND_CODE did. If it doesn't, the removed-post event silently stops firing. A test should feed a failure with that code and assert that DynamicRemovedEvent is posted with the id. It should also assert that any other code hides the loading view when no content is shown, and that isRequesting resets on both paths.